Game downloads need one system notification each that follows the download's state: running with progress, waiting, paused, finished or failed. Right now the handler talks to a completion notifier that several places import from different packages, so game downloads get no consistent status notification.

Today the base download handler runs `process(downloadEntity)`. Then, when `getIsGame() == 1` and `isActive(downloadEntity)` holds, it calls `notifyCompletion` on the `DownloadCompletionNotifier` from the `app.download.manager.notifier` package. Other code imports a notifier of the same name from a different package, `app.base.common.download.manager.notification`. So there is no single notifier that owns the game download notification. The consolidated notifier lives in `app.download.manager.notify`. Its entry point, `notifyCompleted`, posts or updates one notification per game, keyed by game id. It reads the record's status to choose the text, icon and progress, and other statuses remove the notification.

I keep the call site where it is rather than adding a hook per status. This handler already runs after processing each record, so calling it here keeps the notification in step with every transition, not only completion. Only the import and the method name change here. The game-only and `isActive` guards stay. The Kotlin `DownloadManager` also has to point at the new package. A test should check three things: an active game record at status 1 produces an ongoing notification with progress; a non-game or inactive record posts nothing; a later finished status replaces the same notification rather than adding a second one.